The match-list response callback has misleading naming. A comment refers to a callSetupMatchList call that does not exist, since the code calls setupMatchList. The sentinel that ends the list is named nullMatch, yet it is an empty, non-null Match. Readers could wrongly expect a null entry. The names should describe what the code actually does.

In MatchesResponseCallback, the upcoming-matches list is cleared before the success check, so an unsuccessful or empty response leaves it empty. The comment describing this says "callSetupMatchList is not called", but the method invoked on the host is setupMatchList. Further down, after the data is parsed, a fresh Match is appended as the end marker. The comment right above it stresses that this is an empty Match, not null, yet the local is called nullMatch. Anyone scanning the code, or code that checks for null at the end of matchList, could be misled.

I'm renaming the local to emptyMatch and fixing the method name in the comment. This is purely a naming change. The clear, the add and the setupMatchList call keep their order, so nothing about behaviour changes. In the same pass, ItemDismissClickListener's permissionName field and parameter become url, because openUrlOrStore receives a URL. No new test is needed beyond the existing compile and behaviour checks.